Two tests in SearchFragmentTest check the same thing after the user comes back to the search screen. One comes back from an opened lesson, the other by tapping the search tab again. Each expects English still checked, the same result rows, and the right row drawn as selected once layout settles. The checks are copied into each test with only the row index changed. I want these tests to read as one clear statement of the expected behaviour, with the copies kept in step, and every existing check still in force.

Right now two tests in SearchFragmentTest spell out the same restore check in full. One opens a lesson from a result, presses back and idles. The other re-taps the search tab. Each then confirms that btnLanguage2 is checked and that myListView holds the expected rows. It idles 1000 ms, then compares the constant state of bookmark_rowbkground_selected with the background of one child of the list: index 0 in the first test, 1 in the second. The copies already differ a little. The first idles before checking rows and the radio button, while the second checks the radio button and rows first and then idles. That kind of drift is what I want to stop.

I'll add a private helper, assertEnglishResultsComeBack, next to the other helpers. It takes the expected rows and the selected row index. It checks the radio button and rows, idles 1000 ms, then checks the selected background. Putting the idle after the row check matches the second test. For the first test this means the rows and language are now checked before the extra idle instead of after. That is fine, because the test already idles 0 after onBackPressed, and the row assertion reads the adapter contents, not the laid-out children. Only the background check needs the layout pass.

The second test has more checks that don't belong in the shared helper. The list must be VISIBLE, layoutRecentSearch must not be visible, and the input text must stay "hello". These stay in that test, and the visibility check now looks up myListView directly since the local ListView variable moves into the helper. Passing the row index rather than hardcoding it keeps the helper true to both cases. Naming it after what the user sees makes each test read as a statement of the behaviour. No production code changes, and every existing assertion is kept.